The test helpers that tap list rows always fire the list's item-click, even when a row has its own click listener. On a phone such a row takes the touch itself. Tests of screens whose rows handle their own clicks therefore drive the wrong path. The helpers should behave as a device does.

The tap-by-text helper in Start walks up from the found view. At the first ancestor whose parent is an AdapterView, it calls performItemClick with that view's position and item id. The position-based helper does the same for an AdapterView row. Neither one checks whether the row has its own OnClickListener. On a device, a row with a click listener consumes the touch, and the list's OnItemClickListener never runs. The tests therefore drive a path users never hit. A screen whose rows handle clicks themselves either looks broken or passes for the wrong reason.

I'll check hasOnClickListeners on the row. If it is set, the position helper calls performClick on the row and returns. The text helper skips that ancestor so the click is not routed through the list. The RecyclerView branch stays as it is. With rows clicked the real way, some asynchronous work may now run, so tests like the exam submission one probably need a settle before asserting. A test should pin down that a row with its own listener gets its click and the item-click listener does not fire.